The summary aggregation screen compares student data against string resources looked up by bare numeric IDs. This is unreadable, and a shift in the generated resource table could quietly compare against the wrong text and miscount students. The lookups should refer to the intended strings by name.

In the aggregation loop, completed students with a matching survey code are filtered by schooling status. Then three special standard values are skipped before `Integer.parseInt` runs. Every one of those comparisons calls `getString` with a hard-coded integer. Those integers are only valid as long as the resource table keeps the same numbering. If the numbering changes, the status check could match the wrong text. Worse, the skip check could let a non-numeric standard through to `parseInt`, which then throws `NumberFormatException`. I'm switching to the named `R.string` constants: `standard_schooling_status`, `str_pre_school`, `standard` and `str_other_std`. That keeps the logic identical and lets the compiler keep each ID correct.

I still need to confirm that each named resource holds the same text the old IDs pointed to. I also need to check whether other files use the same raw-ID pattern. A test should feed students whose standard equals each of the three skipped strings and confirm no exception is thrown. It should also confirm that numeric standards still land in the correct groups.